The export template builder is cluttered with casts and temporary variables that the compiler does not need. Results from typed streams, from typed lookups and from `toArray` are cast again to the type they already have. Null arguments are cast to `String` or `Object` for no clear reason. The reflective event-argument factories store the new instance in a local only to cast it and return it on the next line. This noise makes a long, dense class harder to read and review. I want the redundant casts and temporaries gone, with no change at all to what the export produces.

The builder collects template entry rows into maps keyed by `pid`. It splits them into `.id` and `.pid` field maps and groups rows by `childentity`. It looks up the `IInteService`, resolves permission app ids, reads type properties from the main entity's field map, parses the `sheetbdfields` JSON, and queries base data into a `DynamicObject[]`. At almost every one of these points the result is cast to a type it probably already has. `Collectors.toMap` over a stream of `DynamicObject` already yields `Map<Long, DynamicObject>`. The `(Map)` raw cast on the `groupingBy` result throws away type information for no gain. `JSON.parseObject` with a `TypeReference<LinkedHashMap<String, String>>` already returns something assignable to `Map<String, String>`.

The cause is not a functional bug. These casts are noise, and the raw-type ones hide what the compiler could check. They make readers wonder whether a cast is guarding against something real. I want the compiler's own inference to carry the types, so that a real type mismatch later surfaces as a compile error instead of being cast away.

I will take the conservative route and remove only casts that are provably redundant. I could also restructure the long lambdas, for example `item -> { return ...; }`, into expression lambdas or method references, but that widens the change and mixes style edits with cast cleanup. I will also leave the `(AbstractEventArgs)` casts on `constructor.newInstance` in place. `newInstance` on a `Constructor<?>` returns `Object`, so that cast is required. Only the intermediate `newInstance` local goes away, and the cast moves onto the return expression. The `(ItemClassTypeProp) typeProperty` downcast also stays, because it narrows the type.

The riskiest edits are the null arguments. Dropping `(String) null` from `getPermAppIdPkid` and from the last argument of `getBaseDataFromDB` is only harmless if neither method has an overload that the bare `null` would make ambiguous. I still need to check both signatures. For `fireUserPluginEvent.invoke(null, new Object[] {...})` the `(Object)` cast is pointless, because the target is a static method and the first parameter of `invoke` is plain `Object`. The varargs array is passed explicitly, so it still binds as the argument array. I also need to confirm a few types: `ServiceFactory.getService` should be generic in its class parameter, and `getAllFields()` and `properties.get` should return `IDataEntityProperty`-typed values. If any of them returns `Object`, removing that cast breaks compilation, and the cast has to stay.

Nothing else in the project should need to change, since every edit is local and behaviour-preserving. The `toMap` collisions described in the existing comment still throw `IllegalStateException` exactly as before, because the collector is unchanged. The empty-collection branch still produces a zero-length array, now built from `new DynamicObjectCollection().toArray(new DynamicObject[0])` without the extra parentheses and cast.

For verification, the main check is that the class compiles cleanly with no new warnings, especially no unchecked or ambiguity errors at the null call sites. Beyond that, existing export tests should still pass unchanged. A useful test would pin down that a template with `.id` and `.pid` rows produces the same per-entity maps and sheet headers as before. It should also pin down that the reflective before/after query event factories still return `AbstractEventArgs` instances, or `null` and the fallback respectively when the plugin classes are missing.